After a long measurement session the blood pressure monitor stops reporting results. Once an incoming frame straddles the end of the circular receive buffer, a valid 24-byte result frame is silently dropped. A 6-byte error reply in that position is likewise lost or read wrongly. Frames that wrap around the buffer end should be recognised and delivered exactly like frames that do not.

The loop calls search(), which probably returns the indices of the start and end markers in the ring. It then compares searchpoints[0] + 23 or + 5 directly against searchpoints[1]. When a frame wraps, the end index is smaller than the start, so the plain sum never matches and the frame is ignored. The error branch also indexes buffer with begin_point + 1, + 2 and searchpoints[0] + 5 without wrapping, which can run past the array end. The fix is to reduce each offset modulo maxSize. For the last error byte I read buffer[searchpoints[1]] directly, since that index is already valid.

returnSearched() probably copies the span between the two points. I still need to check that it handles wrap-around too. The test should push enough 24-byte frames through a 4096-byte buffer that one crosses the end. The 171st is the first to do so. It should assert that all 171 are delivered and the last one arrives byte-for-byte intact.